The boolean that tells the download screen which chapters to fetch is named as if true means "download every chapter", but true really means "only the first fifty". The download-choice comment repeats this error. Names and comment should match actual behaviour so nobody later flips it wrongly.

In NovelDetailActivity, onDownloadFifty sets downloadAllChapters to true and onDownloadAll sets it to false. That value goes unchanged into DownloadActivity.openDownload. ListenBookActivity.downloadBook takes a parameter called downloadAll and forwards it the same way. So true reaches the download screen when the user picks fifty chapters. The dialog's doc comment says the opposite: the first choice downloads everything. The behaviour is probably right and only the naming is inverted. I want to fix the names rather than the logic.

I could flip the values to fit the existing name. But that would change how the flag is read by DownloadActivity, and it risks a real regression. Renaming to preFifty in both the field and the downloadBook parameter, and rewriting the comment, leaves runtime behaviour alone. I still need to look at the callers of downloadBook in ListenBookActivity to confirm they already pass true for the fifty-chapter case. I should also check whether the matching parameter in DownloadActivity.openDownload needs the same rename. A test should pin down that the "fifty" choice still sends true and the "all" choice sends false.